The phonetics study screens do not build against the current resources and audio player. The choice, study and compare adapters look up their row views through resource classes that the generated R no longer provides (R.ViewIds in the choice list, R.id_2 elsewhere). They also call an AudioPlayer2 playback entry point that no longer matches the player. Tapping a row should still play the word and highlight it. The views should resolve through the standard R.id ids, so the lists work again.

ChoiceAdapter's getView inflates item_ipa_study_learn_4. It fills a ChoiceHolder by calling findViewById with ids from R.ViewIds: the row text, the check-mark RelativeLayout, the content text and the play icon. playAudio reads the position from the view's tag and calls AudioPlayer2.getInstance().play with the context, the value 1, the built audio path and an AutoPlayListener. The sibling adapters have the same two problems. IpaStudyAdapter and IpaCompareAdapter look up views under R.id_2 and also call play. So the cause is shared rather than local. The layouts' ids should resolve through the standard R.id class, and the player's note-playing method is playNote with the same arguments. I am aligning every adapter to those names. I am not adding a shim class that keeps ViewIds or id_2 alive, because that would hide the mismatch instead of fixing it.

In this file the change is mechanical. The four lookups move to R.id with the same id names and casts, and play becomes playNote with the same arguments and listener. The tag-based position, the highlight after playback is requested, and the holder reuse path all stay as they are. The compare adapter also switches its text helper call to IpaTextHelper.format, and the other files have similar renames. I should grep the project for any remaining ViewIds, id_2 or AudioPlayer2 play references. A test should inflate each row layout, check that no looked-up view is null, and check that a tap calls playNote with the expected path.